Hyperlinks in DrawingML content get a full link only when the host record is a document model. Every other host falls back to a plain address link. Any non-null host record should be able to produce a proper hyperlink through the shared style-parser helper, so link handling is the same for all record types.

Right now StyleParser.createHyperlink takes a DocModel. In DrawingMlConverter that forces an instanceof DocModel check and a cast, and any other DoorsRecord host drops to the fallback branch. That branch builds a bare FileLink, sets the host as its document and keeps the target as a plain address. So a chart or drawing hosted by a non-DocModel record never goes through the real link resolution. One fix would be to add a second overload, but that duplicates logic. I'd rather widen the parameter to DoorsRecord and swap the DocModel import for DoorsRecord. The converter can then test only for a non-null host, and the plain-address fallback stays for a null host.

I still need to check that the body of createHyperlink uses only what DoorsRecord exposes. Any DocModel-only call would need a cast or a replacement. Other callers that pass a DocModel should still compile, as long as DocModel is a DoorsRecord, which I should confirm. Tests should pin down three cases: a non-DocModel host now gets a resolved link, a null host still gets the plain-address fallback, and an empty or blank address still returns null.